When a request carries a JSON body, only its first line is parsed as the arguments. Pretty-printed or otherwise multi-line JSON bodies come through truncated and fail to parse. The filter should read and parse the whole request body, so clients can send JSON in any formatting.

In ContextFilter, when there is no long-URL key and request.getContentLength() is greater than zero, the body is taken as request.getReader().readLine().trim() and handed to JsonUtil.parse, with the result cast to JSONObject. A single readLine stops at the first line break. A body like "{" followed by indented fields therefore parses as just "{" and breaks. It only works today because most clients send compact JSON on one line. A body whose first line is empty would also leave readLine returning an empty string, so only that empty string would be parsed.

I'll loop over the BufferedReader until readLine returns null and append each line plus '\n' to a StringBuilder. Then I trim the whole thing and parse it as before. I keep the newlines instead of gluing lines together, so string values and tokens that span lines stay the same. Reading in a loop of readLine calls matches the current style. A test should send a multi-line pretty-printed JSON body and check that every field reaches ac.setArguments. Single-line bodies should behave as they do now.